When the template's data language is HTML (the USE_HTML code style option is on), the FreeMarker lexer still claims HTML tags, HTML comments and script bodies as its own tokens. The HTML layer then never sees them as template text, so the two languages fight over the same characters. Highlighting, completion after "<" in HTML text and other HTML features suffer. With USE_HTML on, HTML constructs should stay plain template text that the HTML data language lexes. With it off, the current plain-text behaviour of lexing HTML tags, comments and scripts should stay as it is.

Today, outside a FreeMarker construct, the lexer checks for "<!--" and pushes HTML_COMMENT. Through the remaining branch it also recognises HTML tags and script bodies. The template-text scanner stops before any "<!--" or HTML tag start, as well as before FreeMarker starts. That fits a plain-text data language, where this lexer is the only one giving structure to HTML. When USE_HTML makes HTML the template data language, though, the HTML lexer is supposed to own those characters. Our tokens break them into pieces it never receives as template text.

The fix is to read the setting into a field when the lexer resets. I'm keeping it per lexer instance and not reading the static everywhere, so a lexer stays consistent for a whole run even if the option flips mid-session. The tag, comment and script branch runs only when html is false. The text scanner's early stop on "<!--" or isHtmlTagStart also applies only when html is false. The stop on "</script" inside a script body and the stop before FreeMarker starts are untouched, so directives and interpolations still break up text in both modes. I'm not adding a separate HTML-aware state machine, because the data-language layer already does that job.

Edge cases: script mode can only be entered from an HTML tag, which is now skipped under html, so the script path won't trigger there. FreeMarker closing tags like "</#" sit in the earlier branch and are unaffected. Because the setting is read only at reset, an editor highlighter must be recreated or reset after the option changes. Other places probably need checking for that, and the class javadoc should say it.

Tests should pin down two things. With USE_HTML true, "<p>Hi <" yields template text and completion offers directive signs. With the flag restored to false, the existing HTML tokenisation is unchanged. Tests that toggle the static must reset it in a finally block.